The "user choice" list gets stuck in several ways. A failed first load leaves the progress and pull-to-refresh spinners turning forever. A failed next-page load stops paging for good. After a refresh, scrolling no longer loads more pages if an earlier empty page had ended paging. A page requested just before a refresh can land in the fresh list, and a failed refresh leaves paging counting from zero. The list should recover: spinners stop on failure, failed pages are asked for again on the next scroll, and a refresh starts paging cleanly.

In getRecyclerviewData the fragment sets offset to 0 before it asks for the first page, then sends that offset along with the user id and package name. onResponse adds the page size to offset and swaps in a new UserChoiceAdapter. A null or empty result shows an empty adapter and stops the spinners. onFailure does nothing at all. onMoreAsked requests the page at the current offset. A non-empty body moves offset forward and appends. Its onFailure is also empty.

Both empty failure handlers are the visible bugs. If the first load fails, hideProgress and setRefreshing(false) never run, so the spinners keep going. If a more-page fails, the SuperRecyclerView is never told that loading stopped, so it probably never calls onMoreAsked again. The fix is to stop the progress and refresh spinners on a failed first page, and to call setLoadingMore(false) and hideMoreProgress on a failed more-page, so the next scroll near the end asks for the same offset again.

The early reset of offset causes two quieter bugs. A failed refresh leaves the old rows on screen but offset at 0, so the next page would repeat the start. A more-page request still in flight when the refresh lands adds its size to the new offset and appends old-offset rows to the new adapter. I will send 0 literally and reset offset only inside onResponse. In onMoreAsked I will keep the adapter that was current when the request went out, and ignore the response if the adapter has changed since. That is simpler than cancelling the Call objects, which are not kept anywhere, and it handles both the offset and the append problem in one check.

There is also a problem when a refresh follows an empty more-page. The empty-page branch apparently removes the more listener, so a fresh first page would never page again. After a non-empty first page I will clear the loading state, hide the more progress, and call setupMoreListener(this, 1) again. The 1 probably needs checking against how the listener is first set up. TrendingFragment has the same structure and probably needs the same treatment so the two stay consistent.

Tests should cover a full cycle. Page to the end so an empty page arrives, refresh, wait for the first 10 rows, and confirm scrolling loads more again. With the server dropping connections, both spinners should stop on a failed first load, and a failed more-page should be requested again with the same offset on the next scroll.